The community module's Retrofit service has no way to reach several backend endpoints that the community screens need. These screens show a circle's detail, let the user follow or unfollow a circle, and cancel likes on posts and comments. They also load a comment's child replies, list the topics the user has created, page through a topic's conversation list sorted by hottest or newest, and send a like with its target's metadata. Until the service declares these calls, that community functionality cannot talk to the server. The calls should match the existing service's conventions.

CommunityApiService today is a Retrofit interface whose methods are all suspend functions returning AppResult wrappers. It ends with cancelFollowUser, which carries a from:neusoft header. Nothing in it covers circle detail, circle following, post or comment unlike, reply lists, created-topic lists, topic conversation paging, or the generic like call. Callers in the community module therefore have nothing to invoke for those screens. Other service interfaces are gaining their own endpoint groups at the same time, and the community ones belong here rather than in a shared service.

I will append the declarations at the end of the interface in the same style: suspend, AppResult return, @Query parameters, and short grouped comments. Circle detail needs CommunityCircleDetailModel, so I import it. I also declare a second method on the same /apiv2/api/circle/query path that returns CommunityDetailModel. Some callers probably expect that shape, and two typed methods keep them from sharing a loosely typed one. The conversation list returns List<ManuscriptModel>. Several other calls, such as childCommentList and myTopicList, return AppResult<Any> for now because their payload models are not settled. I will document the searchType values 0 for hottest and 2 for newest, and the postLike action values 1 for like and 0 for cancel, so callers don't guess. I am not adding the from:neusoft header to these calls, and whether any of them need it still needs a look.

postLike passes n_cover_url as a nullable List<String>. Retrofit repeats a list query parameter once per element and omits it when null, so callers should not pre-join the URLs. followCircle and postLike are POSTs that carry everything in the query string, not a form body. That needs to match the server. A test with a mock web server should pin down the paths, the methods, and the query names: uuid, circleId/follow, topicId/searchType/page/size, the list expansion for n_cover_url, and the parsing of ManuscriptModel lists.